When sugar cages need to spread at the end of a turn but none of them has a neighbouring cell it can take (for example, biscuit blockers sit above the corner cages), the game freezes. The turn should end normally with the sugar count unchanged, so the frame never hangs on an impossible spread.

Today the spread step keeps drawing random entries from sugerCupcake until one spreads (is_sugar_blaster turns true) or CakeObject.isSuger_blocker_blast gets set. That flag is only set by blastTheCake when a blast hits a sugar blocker. If no cage in the pool can spread, neither condition ever becomes true, so the loop spins forever on the frame thread. There is also a re-draw step that avoids repeating the last index, which suggests randomness was meant to vary the picks but never to bound them.

My fix tracks which indices have been drawn in a set, and adds a third exit once the set's size reaches sugerCupcake.size(). This keeps the existing random order and the early exits. I prefer it to capping iterations at an arbitrary count, because a cap could give up before every cage has been tried. The bound reads sugerCupcake.size() in the loop header, before the null check inside the loop, so I need to confirm the list is never null at that point. A test should build a board where every cage is boxed in, then check that a match returns. It should use a watchdog so a hang fails the test, and assert the sugar count stays at 2.